The address tests cover adding, editing, making default and deleting addresses. They do not cover the case where the address list is opened to pick an address for an order. On the points-mall submit-order screen, the user taps the address area and the list opens. Tapping an entry there should close the list and put that address on the order. Without a test, a broken pick would go unnoticed, and users would end up ordering to the wrong address. We want a test that pins down this round trip, including the order screen's default address before the pick.

The address test class currently extends AppTestBase. It drives the address list screen directly: it adds entries through "新增收货地址", edits them, sets a default, and deletes through the row's tv_delete button followed by "确定". All of that exercises the list in its management role. Nothing starts SubmitOrderActivity, so the path where the list is used as a picker has no test. In that path, the order screen shows the default address in tv_name and tv_address, the user taps ll_address, and choosing a row should hand the address back and finish the list.

I want the addresses created on the server side before the app signs in, so the test starts from a known state and does not depend on the add flow. That needs session and as helpers that make requests under a session cookie, plus signIn. SettingTest is moving onto a shared MineTestBase, so I switch this class to it and drop the direct AppTestBase import; the base probably supplies those helpers. I create 张三 as the default (isdefault 1) and 李四 as non-default. Then I start SubmitOrderActivity directly, passing a PointGoodsResults built with Gson under the extra key "PointGoodsResults". That avoids walking through the mall to reach the order screen. The View import is no longer needed; Intent, Gson and the entity imports are.

The test should pin down several things. First, the order screen initially shows the default address, 张三. Then tapping ll_address opens the list. Tapping "李四" finishes the list instead of opening an editor. Finally, the order screen now shows 李四 in tv_name and the joined province, district and street, "北京市西城区和平路2号", in tv_address. Choosing the non-default entry matters: if the test picked the default, it could pass even when nothing is returned from the list. I also update the class comment to list "pick".